There is no end-to-end coverage for the tracker flow that a home card opens. A user taps a card whose call to action opens a tracker, types a value and taps update. The value should be sent to the server and then show up in the tracker's history page and its line graph. Today nothing confirms that these pieces work together. A regression could break posting, history or the graph without anyone noticing. We want a test that drives this path through the app the way a user would and checks all three results.

The existing card tests build a home screen with a first card changed through the homeWithFirstCard helper. They tap views by ID name through the driver, check which activity is in the foreground, and look at the screen dump or the server store. None of them reach the tracker screens. I will give the card CallToActionKey "openTracker" and a tracker ID as CallToActionData. Then I tap the primary action, assert that TrackerDetailActivity is in front, type "6" into the numeric field and tap update. The fake server probably needs a handler for the tracker post that writes into the stored home document. That lives elsewhere and still needs a look, along with fixture data for the tracker ID and a driver "type" helper if none exists yet.

For the server side I read back the home record for actor 1001 from the store. I check that the first measurement's first Data entry has Value 6.0. That pins the write itself, not just what the UI shows. For history and graph, the activity uses a ViewPager. I set currentItem to 1 and 2 directly and call settle, rather than trying to swipe, since a swipe through the driver would be fragile. The history page should render "6 hrs" in item_layout_tracker_history_data, which I can match in the screen dump. That also checks the unit formatting.

The graph is a MPAndroidChart LineChart. Its drawn points never appear in a text dump, so I read the chart's data through the mData field declared on Chart, using reflection. This avoids relying on the public getData signature, which differs across generic types. Then I assert that some entry has y equal to 6. That keeps the test working no matter where the point sits on the x axis or how many older points the fixture holds.